The DistrictSearch interface's listener setter takes a callback type nested in a local client class, district.DistrictSearchClient. Callers have to depend on that implementation just to register a listener. The interface should accept the AMap SDK's own district-search listener, OnDistrictSearchListener, so callers can pass the SDK callback directly.

The interface imports district.DistrictSearchClient only to name its nested OnDistrictSearchListener in setOnDistrictListener. The rest of the interface already uses SDK types: AMapException, DistrictResult and DistrictSearchQuery. So the contract is tied to one implementation through this single parameter type, and callers holding an SDK listener cannot pass it without some kind of adapter. The fix is to make the parameter com.amap.api.services.district.DistrictSearch.OnDistrictSearchListener. The SDK's outer class has the same simple name as this interface, so I import the nested listener directly rather than qualifying it through DistrictSearch, which here would resolve to the interface itself.

Other places need changes too. DistrictSearchClient's nested listener is probably removed or retyped. Every implementation's setOnDistrictListener signature must change, and callers that build the old nested listener need updating. That includes anonymous classes, whose callback method must match the SDK's signature. A test should check that a listener passed in receives the DistrictResult once the asynchronous search finishes.